The order-commit screen for shipping dolls never shows the bulletin the server sends for that page, for example a notice that couriers stop over the Spring Festival. Users can place an order without ever seeing it. When a bulletin exists for this page, it should appear above the doll list. When there is none, the notice area should not take up any space.

Right now the activity's setup calls setupDollList() and then goes straight to showLoadingProgress() and reqMyBoxForOrder(...) for the first page of 20 boxes. The layout already has a tv_announce text view and a vAnnounce view, but nothing fills them or hides them. So the bulletin data held in MyContext.announcement is never shown here. I'll use the existing Announcement helpers, hasAnnounce and getAnnounce, with the page key Announcement.CommitOrder, and put the message text into tvAnnounce. I'll do this in onCreate right after the list is set up and before the box request, since the bulletin is already stored and needs no network round trip. If there is no entry for this page, I set both tvAnnounce and vAnnounce to GONE. Hiding only the text would leave the separator showing. I'm assuming tvAnnounce and vAnnounce are bound fields in this activity, and that hasAnnounce handles a null announcement; that still needs a look.

The tests should pin down both branches. With a bulletin present for the page, tv_announce shows exactly the stored message, "春节期间快递停运,节后统一发货", once the box list has loaded. With MyContext.announcement set to null before the activity is built, tv_announce is GONE. The existing postage and free-shipping checks should keep passing unchanged.